The mall props preview dialog still drives its goods preview through the preview view's old loading and teardown entry points. The preview view is being reworked so shop previews can show more goods types, such as graffiti and chat bubbles, and the dialog has to follow along so previews keep showing and resources are still freed.

Today the dialog's setup hands the goods id, type and picture to binding.previewView.loadGoods and then loads the grade label. In onDestroy it calls super.onDestroy() and then binding.previewView.release(). The preview view is being reshaped alongside ChatBubbleView.setBubble and GraffitiPanelView.setGoods, which let a shop preview dress a bubble or open the graffiti panel on given goods. Its entry points now become bindGoods and releasePag, so the dialog has to switch to those names. The name releasePag suggests teardown now probably covers PAG animation playback specifically, and whether it also frees everything release() used to free still needs a look.

I keep the arguments and the call sites exactly as they are: the same three goods values at the same point in setup, and the teardown still right after super.onDestroy(). Wrapping the old names would only leave two ways to do the same thing. Any other callers of the old names need updating too. A test should check that opening the dialog for each goods type shows the preview, and that destroying the dialog stops the animation without crashing.